Some callers drive the on-hold transaction support screen through a generic call shape: close, a left action, a right action and an optional withdrawal confirmation. The screen only accepts named callbacks today, so those callers cannot use it. The screen should accept that call shape, and each action should do what it means on this screen.

Today SupportScreen takes a TxOnHoldState plus named callbacks, among them onBackClicked, onSupportClicked and onAddInfoClicked. Some callers speak the generic screen contract instead: onClickClose, onClickLeft, onClickRight and a nullable onConfirmWithdrawal. I add an overload with that signature that forwards to the existing composable: close goes to back, left goes to support, right goes to adding the counterparty's information. I prefer this to renaming the existing parameters, because other call sites probably depend on those names and a wrapper leaves them untouched.

The existing SupportScreen has no withdrawal button, so onConfirmWithdrawal is accepted and then ignored. I say so in the KDoc so nobody expects it to fire. The overload is resolved by its parameter types, and its extra parameter keeps the two signatures distinct. A test should check that each generic callback reaches the right named action, and that passing a non-null onConfirmWithdrawal does no harm.